Several activity and listener overrides still carry placeholder parameter names such as arg0, arg1 and arg2, where the names the Android callbacks document would fit. This makes the code harder to read. The map activity's onCreate, for one, takes an unnamed-looking Bundle. The parameters should get their conventional, self-describing names, with no change in behaviour.

In CarCardSupportShopMapActivity, onCreate takes a Bundle called arg0. It turns on hardware acceleration, reads the shops list, the card id and the card topic number from the intent, and then passes arg0 to super.onCreate. The name says nothing about what the bundle is. The framework calls it savedInstanceState, so I use that. This is a pure rename. The extras still have to be read before super.onCreate, because the existing comment says the layout is built in setContentView. I keep that order exactly.

The same placeholder names show up in the other business activities' onCreate, in a local bundle1 in CarTestProgramActivity, and in the onCheckedChanged and onPageScrolled listener parameters. I rename those to savedInstanceState, bundle, isChecked, positionOffset and positionOffsetPixels in the same pass, so the codebase stays consistent. Renaming a parameter can't change behaviour. The only thing to check is that the new name doesn't shadow a field. A test only needs to confirm that the project still compiles and that the map screen still receives its extras.